In MemberMallActivity, the avatar loading code names Glide's circle-crop transformation by its full package path inline, while its sibling CenterCrop is imported normally. This makes the line long and inconsistent with the rest of the file. It should read the same way, with no change to how the avatar looks.

Right now, when the member mall request succeeds, onSucceed loads the avatar through ImageLoader with a MultiTransformation of CenterCrop and com.bumptech.glide.load.resource.bitmap.CircleCrop. CenterCrop comes from an import at the top of the file, but CircleCrop is written out with its full package name. There is no real reason for that. It is probably left over from a quick edit, and it makes this one call look different from everything else.

I'll add an import for com.bumptech.glide.load.resource.bitmap.CircleCrop next to the CenterCrop import and use the short name in the transform call. The behaviour doesn't change: it is the same class in the same order, centre-crop then circle. The one thing I need to check is that nothing else in the file or its imports also provides a class called CircleCrop, because that would make the short name clash. A test adds nothing beyond confirming that it compiles and that the avatar still shows as a centred circle.